The serializer code for BottleSize refers to kotlinx.serialization through one-letter members such as StringSerializer.a, DoubleSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a. These names are hard to read and are probably not what the library exposes under its public API. Code like this is easy to misread and may not build cleanly against the library. The serializer should use the library's descriptive names instead. Its behaviour must not change: the same element indices, the same nullability, the same presence-mask handling and the same encode conditions, so existing serialized BottleSize data still round-trips.

BottleSize's nested serializer handles four nullable elements. Index 0 is id and index 1 is name, both read through a string serializer. Index 2 is image, read through BaseImage.BaseImageSerializer.INSTANCE. Index 3 is value, read through a double serializer. Throughout the file the string and double serializers are reached as StringSerializer.a and DoubleSerializer.a. The nullable wrapper in childSerializers is BuiltinSerializersKt.u, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.a. What these members mean is unclear from their names. I only know their roles from where they are used: a string serializer, a double serializer, a nullable wrapper and a default-implementation delegate.

The fix is to use the names the library uses for these members. The serializer objects become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the delegate becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. BaseImage.BaseImageSerializer.INSTANCE already follows this pattern, so after the rename the file reads the same way everywhere. I am not wrapping these calls in local helpers or aliases. That would only swap one indirection for another, and it would break the match with the sibling classes that use the same style.

The work is a straight rename, and I must not change any logic. The childSerializers array stays in index order: string, string, image, double, each wrapped as nullable. The comment there already warns that image and value must sit at indices 2 and 3. In the sequential branch of deserialize, all four elements are still read in order and the mask is still 15. In the indexed loop, each branch still decodes its index, passes the previous value and ORs in its bit. An index outside 0..3 still throws UnknownFieldException. In writeSelf, each field is still written only when shouldEncodeElementDefault is true or the field is non-null. I will change each serializer reference in place and leave the indices, bits and conditions alone.

The edge cases are the null handling and the repeated keys. A null field that is skipped on encode must still come back as null on decode, through its clear mask bit. A key that appears twice must still overwrite the earlier value. The rename should not affect either, but only if every reference in a position points to the same serializer type as before. Swapping StringSerializer for DoubleSerializer at index 3, or the other way round, would compile and then fail at runtime. So I will check each index against its field type.

This renaming also runs through other model classes. In those files I expect to see PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder.encodeSerializableElement and encodeNullableSerializableElement, and a renamed AdditionalFeeSerializer reference. For BottleSize, I still need to confirm that the descriptor setup and the mask constructor outside these hunks use public names. Any remaining one-letter calls there should be converted in the same pass. The build should only pass once every file agrees on the names.

A round-trip test should pin down that behaviour is unchanged. It should encode a BottleSize with all four fields set and decode it back to equal values. It should also cover each field set to null. With a format that skips defaults, it should show that null fields are omitted and still decode as null. It should feed input with the keys out of order and a repeated key to exercise the indexed loop. It should check that an unknown index raises UnknownFieldException. Finally, it should assert that descriptor element 3 is a nullable double and element 2 is the nullable image type.